The player has three related defects. Each time the video surface is reapplied, a new Surface is created and the old one is never released, so they pile up. After switching back from the fallback HTTP path, the media is reloaded without its cache key. When the network request fails inside the request path, the error is quietly swallowed instead of reported. Playback should release old surfaces, keep caching consistent across retries, and surface request failures properly.

Right now applySurface wraps the SurfaceTexture in a fresh Surface and hands it straight to player.setVideoSurface without keeping a reference. Every texture change leaks the previous Surface. I'll hold the current one in a field. When a new one is applied, I set it on the player first and only then release the old one, so the player never points at a released surface. A null previous value covers the first call. Release on player teardown and in surfaceDestroyed probably needs the same handling, and I still need to check that.

In the retry branch that turns off useFallbackHttp, setMediaSources is called with null as the cache key, while the normal path presumably passes this.cacheKey. The reload then skips or splits the cache, so I'll pass this.cacheKey there. In the request block, a caught exception triggers a position update and then sets proceed to null. The following null check means no response code is ever examined and the caller never learns the request failed. I'll keep the position update and rethrow ex so the failure reaches the error handling and retry logic.

Tests should check that repeated surface changes release each earlier Surface exactly once, that the fallback retry keeps the cache key, and that a failing request propagates its exception.